The IM conversation model and the API service code beside it import `com.google.gson.r` and `io.reactivex.e_2` and use them as return types. Neither name is a real public type in Gson or RxJava, so the modules fail to compile against the real libraries. The method signatures should name the real types, Gson's JSON object and RxJava's Observable, so the code builds and callers get the expected types.

Today `ImConversationModel` returns `e_2<ServiceUserInfo>`, `e_2<MessageBean>`, `e_2<CircleListBean>` and `e_2<r>`, and the imports point at `io.reactivex.e_2` and `com.google.gson.r`. It is unclear what those names mean, but from how they are used they fit RxJava's `Observable` and Gson's `JsonObject`. `BaseApiService` is the Retrofit interface these methods delegate to, and it declares the same odd types. So the model and the interface have to be renamed together, or their return types will no longer match. The same names also turn up in `LiveShowModel`, `LiveStopModel`, `LiveMuteModel` and the live module's `BaseApiService`, so I am renaming them all in one pass and not adding typealiases. An alias would keep a meaningless name in use and would hide the real types from readers.

Only the types change. The bodies keep the `api?.x()!!` pattern, so a null `api` still throws, and the comments that say so stay accurate. Callers that subscribe or map probably compile unchanged, but any explicit `e_2` or `r` elsewhere still needs a look. A build of each module is the real test. A unit test could check that `sendTencentIMServerWelcomeTip` returns an `Observable<JsonObject>` that emits the service's response.